The saved-traffic screen no longer builds. Its call into SavedTrafficContent still uses the old parameter names, after the content composable's API was renamed to the project's naming style. Update the call so the screen compiles and each row still opens the same detail screen.

SavedTrafficScreen passes the view model's state value as `state` and wires four navigation lambdas named `toThisMonthDetail`, `toLastMonthDetail`, `toUntilNowDetail` and `toWifiDetail`. Each opens SavingTrafficDetailActivity with THIS_MONTH, LAST_MONTH or UNTIL_NOW, or opens WifiDetailActivity with the traffic id. The content composable is being brought in line with the naming used elsewhere in this rename: `uiState` for state and `on…Click` for handlers. So the call site has to follow. The new names are `uiState`, `onThisMonthBytesClick`, `onLastMonthBytesClick`, `onTotalBytesClick` and `onWifiTrafficClick`.

This is a rename only. I keep every lambda body exactly as it is, so each click still reaches the same activity with the same Type. The callbacks stay method references to the view model (`onRefresh`, `onShare`, `onRetry`). The main risk is mapping "until now" to `onTotalBytesClick`. I'll check that against the content signature. A UI test should confirm that tapping each total row and a wifi row still launches the matching detail screen.